The paginated list adapters, such as the language picker, each check view types against the raw numbers 0 and 1. Those numbers only mean "data row" and "loading footer" because the base adapter's getItemViewType happens to return them. If either side changes, the adapters silently bind the wrong holder. The meaning should be defined in one shared place that every adapter and the base class use.

In the language adapter, onCreateViewHolder inflates list_language for view type 0, and onBindViewHolder treats 0 as a language row and 1 as the loading footer. That footer is bound through IDLoadingViewHolder with retryPageLoad and errorMsg. The values only work because IDPaginationBaseAdapter.getItemViewType returns 1 for the last position when isLoadingAdded is set, and 0 otherwise. The country, vehicle, application, transaction and PCR test result adapters repeat the same literals. I want one pair of named values in IDConstants, ITEM and LOADING, used by the base class and by every subclass. That way the contract is defined once instead of being scattered across comments like "1 = loading footer, 0 = data item".

I could give each adapter its own private constants, but that keeps the duplication and still lets them drift. Putting the values in the shared constants object matches where the app already imports shared values from. The constants must keep the values 0 and 1 so that behaviour doesn't change. Kotlin `when` branches don't need constant expressions, but ITEM and LOADING should still be const val. Each adapter needs the import. Stale comments that still say "type 0" or "type 1" probably need a look. A test should pin down that getItemViewType returns LOADING only for the last position when isLoadingAdded is true, and returns ITEM everywhere else.